BottomSheetHeightUpdater casts the result of IdeaPostDetailActivity.getBinding() to ActivityPostDetailSlidingPanelBinding before setting the bottom sheet's minimum height. That cast looks redundant and clutters the code. Drop it, without changing behaviour, so the class reads cleanly and relies on the typed binding accessor.

Right now run() takes the view holder's position on screen through getLocationOnScreen. It uses index 1, the Y coordinate, and sets it as the minimum height of bottomSheet. To reach bottomSheet it casts activity.getBinding() to ActivityPostDetailSlidingPanelBinding and imports that class only for the cast. If getBinding() on IdeaPostDetailActivity already returns that binding type, which I believe it probably does, the cast does nothing except add noise and an import. I still need to confirm the declared return type, because if it is a generic or base binding type, removing the cast breaks compilation.

The same cleanup applies to related spots. PostImageTagCheckListener casts to PostImagesAdapter, and MultiActionThunk casts to ShopByRoomAdapter on getValue() results, which are probably already typed. I'll remove the cast and the now-unused import, and leave the location logic unchanged. A test only needs to show that the bottom sheet's minimum height still equals the item view's on-screen Y. Beyond that, a successful compile is the real check.